SessionController's members carry single-letter names: a handler field `e`, a post method `b`, and a connect method `a`. Callers across the session bridge cannot tell what they do without reading the bodies. The class should expose descriptive names so the bridge code reads clearly, with no change in behaviour.

Today SessionController keeps its Handler in a public field `e`. Its method `b` posts a task to that handler, and `a` sets `connected` and calls `listener.onConnected()`. `release` sets `released` and clears the handler's callbacks and messages. Even the class comment refers to "handler e". These names leak into other code: ControllerState's death recipient points at `release`, and the Kotlin handler checks `controller.e.looper` against the current looper. Anyone reading those sites has to jump into this class to learn what `e`, `a` and `b` mean.

I am renaming the field to `handler`, `b` to `post`, and `a` to `markConnected`, and fixing the comment. All logic stays as it is. I am doing the rename, not adding descriptive aliases next to the old names, because the public fields and methods would otherwise be duplicated. Every caller has to move in the same pass, since the old names stop existing. That includes the looper check in the Kotlin handler and probably other users of `a` and `b` that still need a look. Neighbouring single-letter names such as `ResultDelivery.h5` and ControllerState's fields are being cleaned up alongside. A test should confirm that `post` still runs tasks on the handler, that `markConnected` fires `onConnected` once, and that `release` clears pending work.